The clock view and the timeline both read the theme's main colour for their text and lines, but each goes through its own helper. We want them to resolve the colour in one standard way, so that these self-drawn views stay consistent and no longer depend on those extension helpers.

In `CurrentTimeView` the paint colour comes from `context.getColorFromAttr(R.attr.colorMain)`, an extension in `extensions`. In `TimeLine` the same attribute is read through `util.themeColor`. That gives two helpers for one job. I plan to call `MaterialColors.getColor(context, R.attr.colorMain, 0)` in both places. The Material library is probably already a dependency, so this drops both helpers without adding a third. The fallback of 0 means a theme that lacks `colorMain` draws transparent text instead of throwing. I still need to check how `getColorFromAttr` behaved when the attribute was missing.

`TimeLine` also stops importing `util.capitalized`. It gets the same first-letter titlecase inline with `replaceFirstChar` and `Locale.getDefault()`. Once nothing uses `getColorFromAttr` and `themeColor`, they may be unused and need a look. `BaseView` now takes a layer type as its third argument, so I have to check that the constructor call in `CurrentTimeView` still matches. A test should confirm that the paint colour equals the themed `colorMain`.